On the ignition map, users on the osmdroid (non-Google) map subscription run into trouble. The ignition marker setup touches the Google map and its bitmap factory even when no Google map exists. On later refreshes the osmdroid markers are not updated: the first load's markers stay on the map and new positions never appear. The osmdroid markers also carry no asset title. The ignition map should work on either map type without failing. Every refresh should show the current ignition positions, and each osmdroid marker should identify its asset. Refreshes should still not move the user's view.

Today `setUpIgnitionMarker` starts by clearing `googleMap_Ignition` and installing a `CustomIgnitionMarkerAdapter` on it. It builds the green and red power-off icons through `BitmapDescriptorFactory`, and near the end it sets a marker click listener on `googleMap_Ignition`. None of this is guarded. On the osmdroid branch the Google map object and the descriptor factory are not ready, so those calls can fail before any osmdroid marker is built. This matters more now, because the ignition list gets its own activity that hosts `AssetPointFragment`, and osmdroid subscribers will reach this screen.

The second problem is in how osmdroid overlays are managed. On each call the method clears `ing_markersOSM` and refills it with fresh `Marker` objects. It adds them to `mapview_ignitionOSM.getOverlays()` only inside the `first_time_ignition_loading` block. After the first load the overlay list still holds the old marker objects, the cleared list no longer references them, and the new markers are never attached. The user sees stale positions forever. The comment above that block says the overlay insertion is deliberately first-load-only so refreshes do not move the view, but inserting overlays does not move the view. Only the camera fit does that.

My plan is to gate each Google-specific call on `Global.isGoogleMapSubscribed()`. That covers the clear, the info window adapter, the click listener, and the two `BitmapDescriptor` values, which become null off the Google branch. The drawables for osmdroid are already loaded through `ResourcesCompat` and stay as they are. I could split the method into two per-branch methods, but the loop already builds both marker kinds from the same data, and gating keeps that loop intact.

For osmdroid I remove the previous `ing_markersOSM` entries from the map's overlays before clearing the list. Removing by object touches only the ignition markers and leaves other overlays alone. Then, on every call, I add the new list and invalidate the map when it is non-empty. The camera fit stays inside `first_time_ignition_loading`, and I reword the comment so it covers only the fit. An empty refresh still removes the old markers, which is correct, since no ignition records means nothing should be shown. The first-load block still calls `googleMap_Ignition.animateCamera` when `ing_markers` is non-empty. That list is probably filled only on the Google branch, but I need to check that before relying on it.

Each osmdroid marker also gets `setTitle(dm.getAssetId())`. On the Google side the click listener reads `marker.getTitle()` as the asset number, so the osmdroid markers should carry the same identity. Their default info window then has something to display, and their click handling can match the asset the same way. I should confirm that the osmdroid click listener's body, which I am not changing, does something useful with the title.

A test should run the method with the subscription reported as osmdroid, with `googleMap_Ignition` unset, and check that it completes and the overlays contain exactly the new markers. It should call the method twice with different data and check that the overlay list holds only the second set, with no leftovers and no duplicates. It should check that each osmdroid marker's title equals its asset id. On the Google branch it should confirm that the camera animates only on the first call.